The adult and VR "hide" settings in purchased-item search behave wrongly. With hiding turned on, the list shows only adult (or only VR) items, the very ones the user asked to hide. With hiding turned off, it shows only non-adult (or non-VR) items instead of everything. Hiding should drop flagged items, and not hiding should leave them mixed in with the rest. The marking filter should keep working as it does now, showing only marked or only unmarked items. The class comment should describe the corrected behaviour.

Right now every search query in PurchasedSearchViewItemDao compares the flag columns directly to the parameters: isAdult = :isAdultHidden and isVr = :isVRHidden. The columns are 0/1 and Booleans bind as 0/1, so passing true for isAdultHidden keeps only rows where isAdult is 1. That is the opposite of hiding. Passing false keeps only non-adult rows, when the user did not ask to hide anything. The parameter names say "hidden", so the equality reads the flag as a selector rather than a filter. That is the cause. The class doc even states it, saying true returns only rows with the flag set and no call returns both.

The fix belongs in SQL, since the parameter names and call sites already mean "hide". For each flag I write (:isAdultHidden = 0 OR isAdult = 0), and the same shape for VR. When hiding is off, the first term is true and every row passes. When hiding is on, only rows with the flag clear pass. I could flip the Booleans at the callers or add more DAO variants, but that leaves the misleading equality in place and spreads the meaning around. A single predicate keeps each query self-describing. isMarking = :isMarking stays as it is, because the marking filter really is meant to select marked versus unmarked. The same replacement goes into all four WHERE clauses, including the one that has no searchType or floor terms and starts the condition without a leading AND. The doc comment is rewritten to match. One thing still needs a look: whether any flag column could be NULL. Such a row fails isAdult = 0 and would drop out when hiding is on, which is probably acceptable for 0/1 columns.

Tests should cover each query with a mix of adult, VR, both and plain rows. With both hide flags false, every row that passes the other filters comes back. With isAdultHidden true, no adult rows appear but VR-only rows still do, and the reverse for VR. isMarking should still split marked from unmarked.